The generated registered-node protobuf class cannot initialise, because its embedded file descriptor does not parse. Code that uses `RegisteredNode`, such as the block-stream output classes that now import it, breaks at class load. The descriptor should be well-formed so the message and its endpoint field load and serialise normally.

The static block builds `descriptorData` and hands it to the protobuf runtime. That data is a serialized descriptor in which each name is preceded by a length prefix. Several prefixes disagree with the text that follows them: the file package, the `RegisteredNode` message length, the `service_endpoint` field entry and its type reference, and the options block holding the `com.evretor.api.proto.java` package. The names were probably edited without updating their prefixes. With the prefixes wrong, the parser misreads every field after the first bad one, and initialisation fails.

I am fixing the length bytes so that each one matches its name, and leaving the names as they are. The other file already imports `RegisteredNode` from `com.evretor.api.proto.java`, so that Java package has to stay. Because one field's length is nested inside the message length, both must change together. Someone still needs to check that the type name `com.evnovia.hapi.node.addressbook.RegisteredServiceEndpoint` is the package that the endpoint proto really declares. A test should force the descriptor to load, then check the file package, the endpoint field's full type name, and the Java package, and round-trip a `RegisteredNode` that has endpoints.